The Pay screen shows the user's own QR code, but nothing checks that it expires and can be replaced. The QR should run out after three minutes, and the progress label should then ask the user to regenerate it. Tapping the refresh control should show a different QR, with the countdown starting again from 02:59. A job-level test should guard this so it does not quietly break.

The shop payment job tests already cover showing the user's own QR, paying a merchant by scanning, and the purchase-done amount. None of them exercise the expiry countdown. I plan to add a test that registers a member with RegisteredMember.create and opens ShopPaymentView with an empty argument. It records the first QR through the existing shownQr helper. It then moves the main looper forward three minutes with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for android.os.Looper and java.time.Duration. After that it checks that lblQrProgress shows the string resource shop_payment_regenerate_qr. I compare against the resource, not a literal, so a wording or language change does not break the test.

Next the test taps imgRefreshQrProfile. It asserts that the new QR differs from the first one and that the label reads "02:59", not "03:00". That pins down that the countdown restarts, and it fixes the label format. I still need to check whether the screen ticks once right away after a refresh. If the timer is driven some other way, the exact string may need adjusting. The view IDs lblQrProgress and imgRefreshQrProfile also need checking against the layout.